When I tap the route button on a shop in the shop search results, the map route opens with the correct destination coordinates, but the destination name is wrong. It is blank, or it is the name from some other row, not the shop I picked. Every shop's route should be labelled with that shop's own company name. The route screen should show where the user is actually going, especially when several shops sit close together.

Right now the adapter keeps one `targetName` field for the whole list. It is set in `getGroupView` only when a new `GroupHolder` is made. At that point the code reads `holder.companyName.getText()` straight after `findViewById`, before any data is bound, so it probably picks up an empty or layout-default string. Then it is never updated for recycled views. In `onClick`, the `shop_search_btn1` case passes that field to `ShopGpsUtil.go`. So every route gets the same stale name, whichever row the button belongs to.

The name has to travel with the button, as the coordinates already do. Button 1's tag is an `ArrayList<Object>` holding latitude and longitude. I'll append `groupList.get(groupPosition).getCompanyName()` as a third element and cast `tempList.get(2)` to `String` in `onClick`. This beats refreshing the field on every bind, because a single field would still hold only the last row bound, not the row that was clicked. I'll drop `targetName` entirely and update the comment that describes button 1's tag contents, so the tag layout and the casts in `onClick` stay in sync. If `getCompanyName()` can return null, the route URL probably prints "null" as the name. That is worth checking in `ShopGpsUtil`, but it is no worse than today.

The existing route test only checks the destination up to the pipe after its coordinates, so it never caught the missing name. I'll tighten it to require `name:合肥庐阳轻卡服务站&` right after the destination latlng. That pins down that the clicked shop's real name reaches the intent URI.